The item pocket repository still depends on the raw `ItemPocketApi` for its remote source. Other repositories, such as the user and encounter-methods repositories, now take a dedicated remote data source type. Item pockets should follow the same pattern: the repository should take the item pocket remote data source, and so should whatever builds it. That keeps the data layer consistent and lets the remote side be swapped or wrapped in one place.

Right now `ItemPocketRepository` exposes a `remoteDataSource` field typed as `ItemPocketApi`. Its constructor takes the local holder, the translated holder and then that API, in that order. Each argument is null-checked through `Intrinsics.checkNotNullParameter` before the fields are set, and the class comment describes the remote source as an `ItemPocketApi`. Elsewhere the remote sides are moving to remote data source types: `EncounterMethodsRepository` is switching to `EncounterMethodsRemoteDataSource`, and `UserRepository` uses `UserRemoteDataSource`. That leaves item pockets as the odd one out.

I'll change the import, the field type, the constructor parameter type and the doc comment to `ItemPocketRemoteDataSource`. I'll leave the parameter names, the argument order and the null checks alone, so call sites only need the type swap. `ItemPocketRepositoryFactory` fetches the remote dependency from the scope by class and casts it, so it has to ask for `ItemPocketRemoteDataSource` too. I'll also need to check that this type is registered in the DI module and that no other user of `remoteDataSource` calls API-only methods on it. A test should resolve the repository through the factory and confirm that the remote field is the registered `ItemPocketRemoteDataSource` instance. It should also confirm that a null remote argument still fails at construction, naming `itemPocketRemoteDataSource`.